The checkstand (payment) screen's data binding does not match the activity and view model it binds to. It asks for generic members such as title, subtitle, price, badge and a set of title/status/hint/subtitle click handlers, while the checkstand screen exposes payment-specific ones: pay title and hint, amount, order code and order id, seller, a finished state, and actions for contacting service, repaying, continuing to pay and checking the order. Each view and button on the checkstand should show the right payment field and trigger the right action, so the page displays correctly and its buttons work.

The binding's execute path reads four click handlers from the activity when it is non-null: getSubtitleClick, getHintClick, getStatusClick and getTitleClick. It then reads a series of LiveData values from the view model: getTitle, getEnabled, getCaption, getPrice, getSubtitle, getVisible and getBadge. Each value is registered in its own observer slot through updateLiveDataRegistration. The slots are 1, 2, 4, 5, 6, 7 and 8. These names look like a generic template. The checkstand activity and its view model probably do not provide them; they name their members after the payment flow. So the binding either does not compile against them or is wired to the wrong sources.

I want to map each generic read to the real member that drives the same view. The subtitle click becomes getOnClickContactService, the hint click becomes getOnClickRepay, the status click becomes getOnClickContinueToPay, and the title click becomes getOnClickCheckOrder. On the view model, title becomes getPayTitle, enabled becomes getMoneyText, caption becomes getOrderCodeText, price becomes getOrderIdText, subtitle becomes getPayHint, visible becomes getFinished, and badge becomes getSellerText. I could instead add generic alias getters to the activity and view model. That would keep a second, misleading set of names alive. Renaming the local variables and the "read viewModel.title" comments would touch much more of the file without changing behaviour. So I change only the calls. I keep the slot numbers and the dirty-flag handling as they are, so that invalidation keeps going to the same views.

The pairings need care. The local named viewModelEnabled now holds the money text, and viewModelVisible holds the finished state. The declared LiveData type of each local still needs checking against what the new getter returns. A text value must not end up where a Boolean is expected, or the reverse. The null checks on activity and viewModel stay, so a missing activity or view model still leaves the values null. Other bindings in the project are being moved to their real accessors in the same way. The renamed imports there need a look as well, so that the whole module builds together.

A test should open the checkstand with a populated view model. It should check that each text view shows its field: pay title, amount, order code, order id, pay hint and seller. It should check that the finished state toggles the view tied to slot 7. It should check that each of the four buttons invokes contact service, repay, continue to pay and check order respectively. Finally, it should change each LiveData after binding and confirm that the view updates once a lifecycle owner is set.